SongService sets up its notification channel on every start request, so each new song or program it is asked to play repeats the same registration work. This setup should happen once per service lifetime, with start requests doing only the per-request notification work.

Right now onStartCommand gets the NotificationManager and calls createNotificationChannel for CHANNEL ("Programs", IMPORTANCE_LOW). Only after that does it build the notification from the intent's "name" extra. Android invokes onStartCommand once for every startService call on a running service. So the channel gets re-registered on each request, even though it never changes. onCreate runs once per service instance, before any onStartCommand, which makes it the natural place for one-time setup.

I'll override onCreate, call super.onCreate(), and move the manager lookup and channel creation there. onStartCommand keeps building the notification from the intent. Ordering holds because onCreate always finishes before the first onStartCommand, so the channel exists before the notification uses it. If the service is destroyed and recreated, onCreate runs again, and re-registering an identical channel is expected to be harmless. A test should check that several start commands still post a notification on CHANNEL and that the channel exists with the "Programs" name and low importance.